The Divider item decoration for RecyclerView lets callers set a color through its Builder, but the gap sizes are locked at the private defaults, and the Builder offers no way to hand back the finished decoration. Screens need to choose the bottom gap themselves and then attach the configured Divider to a list.

Today Divider keeps dividerWidth at 10 and dividerHeight at 20 as private vars. getItemOffsets reserves those gaps and onDraw fills them with the drawable, which is transparent by default. The nested Builder writes straight into the divider it wraps, as its color setter does with divider.drawable. It can reach the private fields as well, since a nested Kotlin class sees its outer class's private members, though it never returns the Divider. A caller can tint the gap but cannot size it or get the object out. So I make both size fields public vars. I add a setHeight that writes dividerHeight and returns the Builder, matching the chaining style of the color setter, and a create() that returns the wrapped divider.

The other option is a constructor that takes the sizes. That would break the existing no-argument Divider() and ignore the Builder pattern already in place, so I don't take it. create() hands out the same instance every time, so a later setter call also changes any Divider already returned. That is acceptable but worth knowing. No width setter is needed yet, and the public field covers that case. A test should check that setHeight(n).create() gives a Divider with dividerHeight n and dividerWidth still 10.